Every view lookup in the view holders and activities wraps findViewById in an explicit cast, such as (TextView) or (Button). The compiler and lint flag these casts as redundant. They add noise to the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In OrderHolder's constructor, each field is assigned from itemView.findViewById with a hand-written cast to TextView, Button or ImageView. The same pattern appears in TableHolder, MainActivity and SettingActivity. Newer support libraries probably make findViewById generic, inferring the return type from the assignment target, which makes the casts redundant. I'm removing the casts rather than adding a helper or a binding library. Either of those would be a much larger change for no behavioural gain.

The inferred type comes from the declared field type, so the check against the actual view type stays. A mismatched id still fails at runtime with a ClassCastException, just as it does today. The one thing to confirm is that the compile SDK or support library in use has the generic signature; otherwise the code will not compile. There is no new logic to test. A build with no redundant-cast warnings, plus inflating each layout and binding its holder, is enough to confirm that nothing changed.